On the player insights screen, the Batting and Bowling tabs load only the cards near the top of the page. When a user scrolls down to cards further below, such as Playing Style on Batting or Bowling Position on Bowling, those cards never fetch their data, so their titles, statements and figures stay empty. Cards lower down should load as they come on screen, the way the top cards do. Without this, most of a player's insights can't be seen, and nothing tells the user why those cards are blank.

Both insights fragments already watch their NestedScrollView in two ways. There is an onScrollStateChanged callback that, once scrolling stops, shows or hides the swipe-to-next arrow depending on canScrollVertically. There is also an OnScrollChangedListener on the view tree observer, which works on the header and tooltip state. Neither callback does anything about card data. The cards below the first screen therefore wait for a load that never starts. The only endpoints hit are the ones the page fetches on open, such as get-player-batting-current-form and get-player-bowling-current-form.

The fix is to trigger the lazy load from those same scroll hooks. On Bowling, the scroll-changed listener should call loadVisibleCardsData and the scroll-state callback should call handleScrollStateChange. On Batting, the scroll-changed listener should call onLayoutChanged and the scroll-state callback should call onScrollStateChanged. I still need to check that those helpers work out which cards are visible and skip ones already loaded. A scroll-changed listener fires many times during a single fling, so repeat requests would be costly. I am adding the calls next to the existing logic rather than replacing it, because the arrow and tooltip behaviour must stay as they are.

I could instead load every card eagerly when the fragment opens. That would be simpler, but it fires every insights request for every tab up front, which is what the per-card loading is there to avoid. Another option is to hook only the scroll-state callback. Then a card would load only once scrolling stops, and a slow drag past a card might never settle on it. Hooking both listeners covers a continuous scroll as well as the moment it settles.

Testing this under Robolectric needs care. Robolectric draws no frames, so a scrollTo on the NestedScrollView does not fire the view tree observer's scroll-changed listeners the way a phone's next frame would. I am adding a small scrollTo helper to PlayerInsightsTest. It finds the nestedScrollView in the page and uses offsetDescendantRectToMyCoords to get the target view's top within it. It scrolls there and then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because that method can't be called directly from the test. This matches what the device does without pretending a frame was drawn.

There are two tests, one per tab. Each resets JobRun and answers the current-form endpoint and the lower card's endpoint for player 303. It then opens the screen with open(1) and waits for current form. For Bowling it first switches pagerPlayer to item 1 without animation. Next it scrolls to tvPlayingStyle or cardBowlingPosition and awaits the card's endpoint, which is get-player-batting-playing-style-data or get-player-bowling-position-wise-stats. It then checks that the card's name and every statement text and value appear among the activity's texts. On failure it prints the full list so the cause is clear. The await itself is the key check: if scrolling never triggers the request, the test fails there.

For Bowling I also call JobRun.assertApart on the position card. I need to confirm what that helper checks. Probably it makes sure the card is laid out distinctly after its content arrives, not collapsed into its neighbours. Small values such as "9" are only meaningful together with their label, so I check both the text and the value.